Each LoggingWebChromeClient creates its own scheduler thread, and that thread is never shut down. Every client ever built leaves a lingering thread behind, so threads pile up over the app's life. Creating clients should no longer leak threads this way.

Right now every LoggingWebChromeClient instance builds its own single-thread ScheduledExecutorService through Executors.newScheduledThreadPool(1). Nothing ever calls shutdown on it. The comment even admits the thread lives as long as the client, but in practice an idle pool thread probably keeps running after the client is gone. So each new client adds one more thread that never goes away. I could add a shutdown hook tied to the client's lifecycle. However, WebChromeClient has no obvious teardown callback I can rely on. Making the executor static is the smaller fix: all clients share one scheduler thread, and the thread count stays bounded at one.

Each instance still keeps its own scheduledTask field. Cancelling with scheduledTask.cancel(true) only touches that instance's own task, so clients won't cancel each other's work. The trade-off is that tasks from different clients now queue on one thread, so a slow task can delay another client's task. I need to update the comment to say the thread is shared and never shut down. A test should create several clients, schedule work on each, and check that the number of live threads does not grow with the number of clients.